The payment flow tests never exercise a Google Pay wallet top-up. Today only the TapPay card and charge-retrieval paths are checked, so nothing shows that a Google Pay payload reaching the payment screen gets turned into a gateway token, charged for the right amount, and leads to the charge's payment page. Please add coverage proving that a Google Pay top-up opens the charge's unpaid page with the ordered amount. A regression here would break wallet top-ups silently.

The PaymentJobsTest suite already drives PaymentViewModel against a fake backend. It starts the view model with a serialized PaymentRequestModel under "arg_create_payment_data" and a source under "arg_navigate_from", then waits on uiState.tapPayViewMode. The existing cases cover a card charge and RetrieveTapPayChange crediting the wallet. No case sets paymentMode to GOOGLE_PAY with a googlePayPayloadResponseModel. So the path where the wallet payload becomes a gateway token and then a priced charge is untested.

I'll build the order the way a real top-up does: call walletUseCase().topUpWallet with a TopUpRequest of 5.0. Its TopUpResponse then fills in orderId, tapCustomerId, totalAmount, tapMerchantId and postUrl, so those values aren't hand-picked and can't drift from what the backend returns. The Google Pay payload only needs plausible fields: protocol "ECv2", a signature, and a small JSON signedMessage. I'm assuming the fake backend's tokenization doesn't inspect them, which still needs a check. The navigation source is PaymentMethodType.WALLET, matching a top-up.

The test should pin three things. First, tapPayViewMode reaches PaymentWebView, meaning the page opens rather than jumping to success. Second, its redirectUrl ends with the chargeId of createTapChargeResponseModel, so the page belongs to the charge just made. Third, that charge's amount is 5.0. I won't assert that the wallet is credited, because the charge is still unpaid at this point. The new test needs an import for GooglePayPayloadResponseModel.